The app still builds against the legacy WeChat SDK package. It needs to move to the current WeChat Open SDK so it can keep sharing images and emoji to WeChat and receiving WeChat callbacks on a supported library. Behaviour should stay the same: the same sends, the same handleIntent flow and the same request and response handling.

This file lazily creates a shared IWXAPI holder. It imports IWXAPI, IWXAPIEventHandler, WXAPIFactory and the message classes (GetMessageFromWX, SendMessageToWX, WXEmojiObject, WXImageObject, WXMediaMessage) from the old com.tencent.mm.sdk.openapi package. In the Open SDK those classes live in different packages. The API entry points, IWXAPI, IWXAPIEventHandler and WXAPIFactory, go under com.tencent.mm.opensdk.openapi. The message model classes go under com.tencent.mm.opensdk.modelmsg. BaseReq and BaseResp go under modelbase. So I remap each import to its new package rather than using wildcard imports, which would hide which package each type comes from. The bodies keep the same class names, and I expect them to compile unchanged. I still need to check field and method signatures against the new library, for example the transaction and scene fields on SendMessageToWX.Req.

Other things move at the same time. The callback handler that implements IWXAPIEventHandler with onReq and onResp needs the same remap, including ShowMessageFromWX. The build dependency has to swap to the Open SDK artifact. The ProGuard keep rules probably reference the old package and need a look. Tests should cover a manual share of an image and an emoji, a round trip through GetMessageFromWX, and delivery of onResp after a send, to confirm that register still runs before sends and before handleIntent.